The live channel list code is hard to read because of its parameter and local names. In the list adapter, `getView` takes `i` and `viewgroup`, and the thumbnail sizing helper works on `imageview`, `layoutparams`, `displaymetrics` and a bare `i`. Nearby classes have the same problem: the tab builder, the long-click listener and the pager adapter. Names like these hide what a value means, for example that `i` is the list position and also the key for EPG messages. I want these names replaced with descriptive ones that follow the Android conventions, with no change in behaviour.

Today `LiveListAdapter.getView` receives the row index as `i`. It uses that value three times: to look up the `AppConfig` through `getItem`, as the `what` value checked with `handler.hasMessages`, and as the value passed to `handler.obtainMessage`. That reuse matters, because it is what limits the background EPG load to one request per position. With a name like `i`, a reader cannot see this. `adjustThumbSize` forces a 45dp square on the thumb when its width is not positive. In that method, `i` is the pixel size, which is a different meaning again for the same letter.

I'll rename without changing any logic. `getView` gets `position` and `parent`, which match the names the `BaseAdapter` documentation uses. `adjustThumbSize` gets `thumb`, `params`, `metrics` and `size`. I could also pull out the 45F constant or change the message keying, but either one mixes a behaviour review into what should be a mechanical cleanup, so I'm leaving both alone. The `view` parameter and the `config` and `holder` locals already read well and stay as they are. `EpgUpdateHandler` probably reads `msg.what` as the position too, so I'll check it for matching names.

The same cleanup goes into the sibling classes. In `LiveTypeTabsUpdater`, the names become `halfScreenWidth`, `position` and `tabView`. In `LiveItemLongClickListener`, they become `parent`, `position` and `id`. In `LiveTypePagerAdapter`, they become `container`, `position`, `object` and `page`, and the exception variable becomes `e`. `instantiateItem` already has a field called `view`, so the new local there is named `listView` to avoid clashing with it. A rename like this has nothing new to test. The existing behaviour should be held as it is: one EPG message per position, the 45dp thumb before layout, tab tags equal to their pager index, and pages reused from the `lists` array.